The station search menu listener refers to the library callback interfaces and player types it serves through short, unclear names such as y0.a, o.a, o.b, g1 and i1.b. This makes the class hard to read and check, and ties it to names that the public media player and appcompat APIs do not expose. It should implement the documented popup menu and player listener-set callbacks and tell player listeners about events and changes in playing state, as it does today.

The class declares five interfaces, including the material navigation f.c and okhttp3.n.b ones. Its two-argument callback casts the listener to i1.b and calls m with an i1.c built from the events object. It also reads g0.G into a local that nothing uses. The one-argument invoke casts target to g1 and passes g0.m0(state) to the listener's u method. I can't tell what m, u or m0 mean without reading their bodies, and that is the real problem here.

I'm moving the class onto the public API. It will implement PopupMenu.OnMenuItemClickListener, ListenerSet.Event and ListenerSet.IterationFinishedEvent. The two-argument method becomes invoke(Object, FlagSet). It calls Player.Listener.onEvents with a Player.Events, and since onEvents also takes the player, target is now cast to Player there as well. The one-argument invoke calls onIsPlayingChanged(state.isPlaying()) instead of going through the unclear helper. I'm dropping the navigation and okhttp declarations rather than guessing their public names. So any remaining method that overrides them, and any caller that hands this object to those APIs, still needs a look. The other listener classes in the project get the same treatment so that they stay consistent.

There is one behaviour change to watch. The events callback now depends on target being a Player, so an instance built with some other object fails with a ClassCastException. The class comment already warns about mismatched pairings. A test should build the listener with a mock Player, then check two things. The flag-set callback should deliver onEvents with that same player and events that wrap the flags, and invoke should report onIsPlayingChanged with whatever isPlaying returns, for both true and false.